When a product's control resource can't be fetched, the control guide screen opens with no pages and gives no sign that anything went wrong. The user is left on a blank screen with no way forward. The guide should say that it couldn't load, still show its title, and let the user try again.

Right now loadGuide asks DownloadRepository for the control resource. On success it hands the file to ActionDispatcher(5, this). On failure it runs SwitchFunction(7, this) and returns null. Either way, nothing observable tells the fragment whether the load succeeded. guideData only carries the guide itself, and guideStatus is about finishing or leaving. So the fragment can't tell "still loading" apart from "never coming", and the pager just sits there empty. I'll add a loadStatus MutableLiveData<Int> that is posted as 1 after the file is dispatched and as 3 in the exceptionally branch. I'm using postValue because these callbacks probably run off the main thread.

A separate status is better than inferring failure from guideData staying null, because "still loading" looks exactly like "null". On 3, the fragment hides the pager and shows the error layout's retry. Retry shows loading and calls loadGuide again, so a later success posts 1, which brings the pager back and hides the error layout. The activity also needs an action bar carrying the guide's title. A test should open the guide for a product the server doesn't have and check that both the load-failure text and the title appear.